The pluggable reminder's "hide for this version" choice keys its MD5 tag on a content id rather than the game's own id. Hiding and checking should both key on the game id, so a hidden id-and-version pair stays hidden and a new version prompts again.

HomePluggableHelper builds the MD5 tag in two places. When the user dismisses the prompt, it hashes gameEntity.getContentId() plus apk.getVersionString() and stores that as the tag, or "never". When it checks, it reads the stored tag, skips the hash if the tag contains "never", and otherwise hashes the same pair and shows the prompt only if the tag lacks that hash. The game should be identified by its id, as elsewhere (VHelper.findDownloadEntity is passed gameEntity.getId()). The accessor renames happening alongside suggest these GameEntity accessors are being realigned. So I switch both the writer and the checker to getId(), and I change them together, because a mismatch between the two would make every hidden tag fail to match.

Tags stored under the old key will no longer match, so users who hid a version will probably see the prompt once more. "never" tags keep working, since the "never" check comes before any hash is computed. The comments still describe the key as the content id plus version string, so they probably need rewording. A test should store a tag for one id and version, then check that the same pair stays hidden and that a new version string brings the prompt back.